DataMaster uses bare literals in several places: site type 1 for collection sites, 5 for dump sites, a distance cutoff of 50 when picking stop events near a site, and a hard-coded "DataMaster" log tag. The same values are already defined as shared constants elsewhere in the app. When they drift, this class can quietly disagree with the rest of the app, and readers have to guess what 1 or 5 means. These spots should use the shared definitions so the class's behaviour stays the same but follows any future change to those values.

Today DataMaster compares `site.getType()` against raw 1 and 5 in several places. It does this in the loop that decides whether every collection site on a plan has a status. It does it in the switch that counts collection sites and depots. And it does it in the branches that tally done, skipped, undone and dumpsDone by status. The stop-event query filters `DistanceToNearestSite.lt(50L)`, and one error log uses the string "DataMaster" instead of the class's `TAG`. None of this is wrong today, but it duplicates meaning that probably already lives in `Constants`. I want to replace these with `Constants.SITE_TYPE_COLLECTION`, `Constants.SITE_TYPE_DUMP`, `Constants.ARRIVE_DEPART_MIN_DISTANCE` and `TAG`, without changing the logic.

I need to check a few things first. The switch on `site.getType()` only compiles if the two site-type constants are static final compile-time ints, so I must confirm how they are declared. They must also still equal 1 and 5, or the counts change. The distance constant goes into greenDAO's `lt(Object)`. The old argument was a `Long` 50, so I should confirm the constant's value is 50 and that its type binds correctly against the long column. An int might behave differently when bound. The bound stays strictly less-than. I also need `TAG` to be defined in this class, and ideally to hold the same text.

I'm keeping the status strings "done", "skip" and "" as they are. This change is only about the type codes, distance and tag. A test should pin down the counting: a plan with a mix of type 1 and type 5 sites in each status should give the same collection, depot, done, dumpsDone, skipped and unDone totals as before. The all-done check should still ignore dump sites. The stop-event lookup should still exclude events at distance 50 or more.